The IJK player's controls layout offers far more than the view binding lets code reach: live badge, clock, battery, position and duration labels, a seek bar with its layout, rewind and forward buttons, and buttons for channels, settings, subtitles, speed, tracks, aspect ratio, rotate, back, favourite, screenshot, cast and picture-in-picture. Player code that needs them, such as the decoder "HW"/"SW" label, hiding the whole controls panel, and the player screen's skip buttons, has nothing typed to call. The binding should expose every control in the layout, with the decoder control usable as a text label.

Today `ControlsBinding` holds seven views: the channel logo, a decoder button typed as a plain `View`, the EPG button, next, play and previous buttons, and the title. The static `bind` looks each one up with `BindingUtils.requireView` and passes all seven, along with the root `LinearLayout`, into a constructor that only stores them. Nothing else in the controls layout can be reached through the binding, so any player code that needs another control either cannot compile or has to search the view tree by hand.

The player helper already expects more than that. `updateDecoderLabel` reads a `tvDecoder` field and sets text on it, and `hideControls` reads a `controlsLayout` field. Neither exists. The label is really the decoder button, and the layout to hide is the binding's root. The new player screen binding also needs the rewind and forward buttons next to next and previous, so it can build its `PlayerLayout` from the controls. That means the binding has to grow to cover the full layout, and `decoderButton` has to be typed as a `TextView` so callers can set its text.

Following the current pattern would make the constructor take around thirty positional arguments, with a matching block of locals in `bind`. That is easy to get out of order when several arguments share a type like `View` or `Button`, and the compiler would not notice. Instead I'll have the constructor take only the root and look up each child itself with `requireView`, and `bind` will cast the view to `LinearLayout` and call it. The lookup code then sits next to the field it fills, and adding a control means touching one place. The cost is that any code building a `ControlsBinding` from separate views loses that constructor. I need to search for such callers and switch them to `bind` or the root-only constructor.

Going by its name, `requireView` probably fails when an id is missing, so every id I add has to exist inside the controls layout, not elsewhere in the player screen. The declared types also have to match the layout: `decoderButton`, the status labels and the two time labels must really be `TextView`s, `seekBar` a `SeekBar`, and `btnRewind` and `btnForward` real `Button`s, or the assignment will fail when the layout is bound. Controls I only show, hide or click stay typed as `View`, so the layout can change their widget class without breaking the binding. I still need to check `controls.xml` for each id and its widget class, including the ones a particular screen may never use.

Alongside this, `IJKPlayerHelper` switches from `tvDecoder` to `decoderButton` and from `controlsLayout` to `root`. The helper's overlay references also move to the names the overlay binding uses. The player container binds the controls from its controls id and wires `btnForward`, `nextButton`, `prevButton` and `btnRewind` into `PlayerLayout`, so both routes lead to the same button instances.

A test should inflate the controls layout, call `ControlsBinding.bind`, and check that every field is non-null and that `root` is the inflated view. It should also check that a layout missing one of the required ids fails at bind time instead of leaving a field null. On the helper side, `updateDecoderLabel` should show "HW" when the `decoder` preference is true or missing and "SW" when it is false. `hideControls` should set the binding's root to gone and clear `controlsShown`.